Several UI tests scroll a view into sight before tapping it by building a full-size Rect and calling requestRectangleOnScreen inline, each with the same "scrolled to" comment. The step should be one shared, named action so these tests read clearly and stay consistent.

Right now the export-overlay test in CanvasOverlaysTest finds the Region.Screen view and calls requestRectangleOnScreen with a Rect spanning its width and height, passing true for an immediate scroll, before tapCentre. The settings, measurement and canvas-settings tests repeat the same line. Each of these files imports android.graphics.Rect only for this. The gesture is always the same: bring the whole view on screen, then tap it. So I want a scrollOnScreen extension next to tapCentre and find in the gallery test helpers, and every call site switched to it.

It should keep the current behaviour exactly, a rectangle from the origin to the view's width and height with immediate set to true. Otherwise taps could start landing at different positions. With that, the Rect imports go away in each file, and CanvasOverlaysTest gains the scrollOnScreen import. The existing tests are the check: the export overlay test should still tap the screen region, then toggle includeGrid, and pass as before.